RowViewItem reads its title and icon from the RowViewItem styleable by hard-coded positions: 1 for the title and 0 for the drawable. Any reordering of the styleable's attributes silently swaps or breaks them. The title and icon should come from the right attribute whatever the declaration order.

Right now the constructor inflates row_view_item and calls obtainStyledAttributes with R.styleable.RowViewItem. It then calls getString(1) for the title and getDrawable(0) for the icon. The class comment even says those positions must match the styleable. The numbers only hold while the attrs declaration keeps its current order, and nothing flags a mismatch. If someone adds or reorders an attribute, getDrawable may land on a string slot, and the title may read the wrong value. The same pattern appears in ColumnIconText, LayoutShare, RowPersonInfoItem and SlideBar, so I'm fixing those in the same pass.

The fix is to use the generated index constants R.styleable.RowViewItem_rowViewTitle and R.styleable.RowViewItem_rowViewIcon. The build resolves these, so the lookup follows the declaration order on its own. I'm choosing that over keeping the literals with a stronger comment, because a comment can't stop drift. I'll also shorten the class comment so it no longer describes positions. Behaviour, defaults and the recycle order stay as they are. A layout test should set both attributes and check that the title and icon end up in their own fields. Ideally it also runs after the styleable is reordered.